When the globe's texture view is resized, the renderer is sometimes told the old size. The globe then draws stretched or cropped until some later change. Resizing should immediately give the renderer the new dimensions, so the globe fills the view correctly at every size.

On a size change, the host computes bufferWidth and bufferHeight from the view size, clamped to 1..1600 for height, and applies them with setDefaultBufferSize. It then queries the EGL surface with eglQuerySurface for EGL_WIDTH and EGL_HEIGHT, and falls back to the buffer size only when the query returns zero or less. The trouble is that an EGL window surface that already exists keeps reporting its previous dimensions until the next swap. The query returns a stale but positive size, the fallback never applies, and onSurfaceChanged gets the old width and height.

I'll drop the query and take the requested buffer size directly. That is the size the next frame will actually have. Keeping the query and adding a swap first would mean presenting an extra frame at the wrong size. A comment will note why the query isn't trusted. A test should resize the host and check that onSurfaceChanged receives the clamped buffer dimensions, not the earlier ones.